The results module's screens build on a base activity that offers no four-argument toolbar setup (back button, share, MyWellness style) and no way to switch a page to its loader. The ported screens call both, so they need them to compile and to show a back arrow and a loading state.

Today ModuleActivity is an empty subclass of BaseActivity. The module's screens expect a toolbar call taking the toolbar, a back-button flag, a share flag and a MyWellness flag, plus a call that puts the page into a loading state. I add a setupToolbar overload with those four parameters that forwards only hasBackButton to BaseActivity's setupToolbar as navigationIcon. Sharing and the MyWellness style have no toolbar part here, so those two flags are unused, and I suppress the warning rather than invent behaviour for them.

setLoading looks up R.id.pageLoading and R.id.content by id, makes the loader visible and hides the content. Both lookups are null-safe, so a layout missing either view just skips that step instead of crashing. The Robolectric screen tests should still build and run against this base, and the toolbar back arrow should appear when hasBackButton is true.